Two helpers in ActivityUtil misbehave. When copying the bundled database out of the assets fails partway, a half-written file stays on disk. The next launch then sees the file as present and skips the copy for good, and the streams may never be closed. Separately, countStr gives wrong counts when the key holds regex characters such as "." or "|", and it under-counts a key that ends the string. Copying should be all-or-nothing with streams always released, and countStr should count literal occurrences, including trailing ones.

Right now, when `file` does not exist, the copy code opens the asset stream, creates the target directory, opens a `FileOutputStream` and copies in 1024-byte chunks. Only after the loop does it flush and close both streams. If opening the output or any read or write throws, control jumps to the outer `IOException` catch with both streams still open. Any partial output stays where it is, and since the only guard is `file.exists()`, a truncated file is probably treated as a finished copy from then on.

I'll wrap the directory creation and copy in an inner try. On `IOException` it closes `out` quietly if it was opened, deletes `file` and rethrows, so the outer catch still handles the failure as before. A finally closes `is` on every path. This assumes `file` points at the same path as `obbExpansionPath + "/" + dbPath`, which I should check. The asset `open` itself stays outside the inner try; if it throws, nothing has been written and there is nothing to clean up. A try-with-resources would be tidier, but I'm keeping the explicit form that matches the surrounding code. A test should force a failure mid-copy and assert that no file remains and a later call retries the copy.

For `countStr`, `split(mKey)` compiles the key as a regex and drops trailing empty strings. So "a.b" split by "." counts wrong, and "a,b," by "," gives 1 instead of 2. Quoting the key with `Pattern.quote` and passing limit -1 fixes both. A null key or string still throws inside the try and leaves the count at 0. Tests should pin down regex metacharacters, a trailing key, adjacent keys, and an empty key, whose result still needs a look.